In PhotoUploadTest, the steps "fetch the next started activity and assert it is a chooser" are written out in more than one place. In the test that checks the requested permissions, the chooser is fetched without asserting that it is a chooser at all. Every test that expects the chooser should verify it the same way.

Right now grantAndOpenChooser does three things. It answers the permission prompt with true, takes the next started activity from the shadow, and asserts its action is Intent.ACTION_CHOOSER. The permission-listing test can't use that helper. It needs the array returned by PermissionPrompt.answer(true) so it can compare it with CAMERA, READ_MEDIA_IMAGES, READ_MEDIA_AUDIO and READ_MEDIA_VIDEO. So it calls shadowOf(activity).getNextStartedActivity() directly and skips the chooser check. If some other activity started first, that test would only fail later, and less clearly, when it reads EXTRA_INTENT.

I'll split the fetch-and-assert part into its own private helper, openedChooser. grantAndOpenChooser then becomes "answer true, then openedChooser". The permission test keeps its own answer call, since it needs the returned array, and then calls openedChooser. I'm not adding a parameter to grantAndOpenChooser to return the permissions, because that would muddle the helper. Test behaviour is otherwise unchanged; the permission test now also asserts ACTION_CHOOSER.